The OneDrive download progress broadcast sets its request and response extras with bare integers (1005 and 4010). A reader cannot tell what these numbers mean, and they can drift from the values the rest of the web storage code uses. The broadcast should use the shared named message codes instead. The values the receiver sees must stay the same.

In DownloadCallback.progress, the code builds an Intent and puts 1005 under the REQUEST key and 4010 under the RESPONSE key, along with the current byte count as SIZE. Those numbers mean "download request" and "byte progress", but the reader has to know that already. The upload callback, the WebDAV operation and the Dropbox service carry the same kind of magic numbers. I am moving all of them onto the shared constants in WSMessage so they read alike and a code changes in one place.

I am swapping in WSMessage.Request.DOWNLOAD and WSMessage.Response.BYTE_PROGRESS and importing WSMessage. This only holds if those constants equal 1005 and 4010. I still need to confirm that, because receivers compare against the raw values and any mismatch would quietly break progress updates. The SIZE extra, the package and the action stay as they are. A test should catch the broadcast intent and assert that REQUEST is 1005 and RESPONSE is 4010.